Picking a track from the second page of the main list goes wrong in the player. The queue builder only reads the first page of tracks, so it never finds the chosen track and builds the rotation around the wrong one. A second problem appears after tapping a track in the queue and scrolling to load more pages: tracks can show up twice. The player should play the chosen track wherever it sits in the library, and the queue should always list each track exactly once.

Right now initial_recycler asks the database for one page of limit + 1 rows and looks for the current music's id in it. If the track sits further down, no row matches, and the rotation is built from the first page as if pos were still 0. isLoading comes from that single page's size, so the rest of the library and the held-back head in prev_musics are wrong for that track. The fix is to keep fetching pages of limit + 1 rows, the same size more_music uses, advancing offset by limit + 1 each time, until the id turns up or a page comes back with limit rows or fewer. I could fetch everything up front, but paging until found keeps the lazy loading for the common case. isLoading must then depend on the last page fetched, not on the total, so I track page_size separately.

The duplicate case comes from change_order_list. After a tap in the queue it rebuilds the rotation, but whatever is still in prev_musics is probably appended again when more_music reaches the last page. It should empty prev_musics once it has rebuilt the order. The comment in more_music should also say so.

For tests, I open the main list, scroll so both pages load, tap adapter position 21 and check that Track 22 is shown, stored as the current song and playing. The queue should hold all 25 tracks with Track 23 first and Track 22 last. For the second fix, I tap the first queue row, scroll the nested view to load the rest, and check there are 25 rows, 25 distinct names, and Track 04 last.